The dashboard's event rows and the events list's click handling are still written against the old event model, with fields title, date, primaryDetail, secondaryDetail, id, url, end and details. The events are now carried by a new class whose fields are named after the stored events: meeting id, project, start, end date, event name, location, description and meeting link. Point the dashboard rows and the meeting/detail navigation at those fields, so that each row shows the event's name, start date, location and project.

Today the dashboard adapter's getView takes the EventItem at the row's position. It puts event.title into the title view and parses event.date into the day view and the month/year view. If parsing throws, it writes the raw date string into dateView and logs the exception. It then fills the two detail views from primaryDetail and secondaryDetail. These names no longer match the event class that ItemClickListener now imports from app.ui. That class has eventName, start, location and project, so the adapter has to move with it or it will not compile.

I map the fields by meaning, not by position. The title comes from eventName. The date comes from start, because the row shows when the event begins and not endDate. The primary detail is location and the secondary detail is project. The click listener already uses location and start under those names, and description stays description, so the Log.d of event.description keeps working. The fallback in the catch block must read start too, so the raw text shown on a parse failure is the same string that was parsed. The null checks stay in place, since any of these strings can be missing in stored data.

The adapter's import of EventItem also needs a look, so it resolves to the new class and not to model.EventItem. A test should bind an event with all four fields set and check that each view gets the matching field. It should also check that a start string that cannot be parsed shows up verbatim in dateView.